The margin and padding helpers in UiUtils (`r`, `l`, `setUiPaddingStart`, `setUiPaddingTop`) only accept `Int` pixel values. The dp-to-pixel conversion is being split so that callers can get either a whole-pixel `Int` or a fractional `Float`. Once that happens, any call site holding a `Float` or another numeric type has to convert it by hand before calling these helpers, which adds noise throughout the UI code.

These helpers should accept any numeric value. The null rules must not change: a null side keeps its current value, and `all` fills in any padding side that is not given.

Today `r` takes nullable `Int` margins and `l` takes nullable `Int` paddings plus an optional `all`. Both build a target `IntArray`, falling back to the view's current values for null sides, and animate with `lerp`, which truncates with `toInt()`. `setUiPaddingStart` and `setUiPaddingTop` take a plain `Int`.

The need comes from `DimensUtils`. Its single `dip2px(Number): Int`, which rounded, becomes two overloads: `Int` in, `Int` out rounded, and `Float` in, `Float` out unrounded. `Number.dp` now has to call the `Int` overload explicitly. The stroke width in `DrawableUtils` now converts the result of `dip2px(strokeSize)` with `toInt()`, which suggests `strokeSize` is a `Float`. Callers that compute pixel values from float dp will hand these helpers a `Float`, so the parameters need to widen.

I could add `Float` overloads next to the `Int` ones. I prefer widening the parameters to `Number?` / `Number`, because one signature covers `Int`, `Float`, `Double` and `Long`, and nothing is duplicated. Because `Int` is a `Number`, existing `Int` call sites still compile.

The conversion is `toInt()`, so fractional values are truncated toward zero, not rounded. That matches how `lerp` already truncates, but it differs from the rounding `dip2px(Int)` does, and callers should know it. The null semantics must survive the change. In `l` I apply `?:` to the `Number` first, as `(left ?: all)`, and convert only after that. A given side still wins over `all`, and both being null still falls back to the current padding. In `r`, each side converts only when it is non-null.

Other call sites that relied on the old `dip2px(Number)` accepting any numeric type still need a look. They probably now need either `toInt()` before the call or the `Float` result. A test should check four things:
- passing a `Float` such as 2.7 to `r` or `l` produces margin or padding 2;
- `Int` inputs behave exactly as before;
- null sides leave the current values untouched;
- `all` is used only for sides passed as null.